The async protocol message classes, such as the disconnect request, can't be built against the standard protobuf Java runtime. Every protobuf type and method they touch goes through short names that don't exist in the public API (`ct`, `cu`, `aY`, `l`, `aQ`, `bt`, `bN`, `PARSER.a`/`b`, and others). I want these classes to compile and behave correctly against the regular protobuf library, using its real types and methods, with unchanged wire behaviour. That way the game's async messages can be parsed, serialized and extended alongside the other generated code in the project.

Today `PBAsync$AsyncDisconnectRequest` is a field-less message. It extends `GeneratedMessage` but refers to everything else through unclear short names. The unknown-field set is `ct`, its builder is `cu`, the input stream is `l`, the extension registry is `aQ`, and the parse exception is `bt`. The parser is `bN`, the descriptor is `aq`, the accessor table is `be`, and the extension type is `bn`. Method calls are just as opaque: `input.a()`, `ct.b()`, `e.a(this)`, `unknownFields.a()`. None of these resolve against the real protobuf jar, so the class can't compile there. The parsing constructor reads tags until a 0 tag or a false return from `parseUnknownField`. Its `finally` block builds the unknown fields, so a partly read message attached to the exception still carries them.

The fix is to map each name to its real counterpart while keeping the logic intact:
- `ct` is `UnknownFieldSet`, and `cu` is `UnknownFieldSet.Builder`.
- `ct.b()` is `getDefaultInstance()`, and `ct.a()` is `newBuilder()`.
- `l` is `CodedInputStream`, and `input.a()` is `readTag()`.
- `bt` is `InvalidProtocolBufferException`, and `e.a(this)` is `setUnfinishedMessage(this)`.
- The accessor-table call becomes `ensureFieldAccessorsInitialized`.

Most of these are clear from context, such as the 0-tag loop, the catch/rethrow shape and the `getDescriptor` return. I'd rather rename in place than regenerate the class from a `.proto`. Regenerating would pull in a different code layout and could disturb the hand-kept static ordering. The comments warn that the `asyncDisconnectRequest` extension must stay below the static block that sets `defaultInstance`.

The parser helpers need the most care, because the same short letter stands for different methods. `PARSER.a` is called with a byte array or `ByteString`, which means `parseFrom`. It is also called with a bare `InputStream` inside `parseDelimitedFrom`, which must become `parseDelimitedFrom`. `PARSER.b` with an `InputStream` is the plain `parseFrom`. With a `CodedInputStream`, the single-argument form is `a` and the registry form is `b`, and both become `parseFrom`. I'll map each call by the wrapper method it sits in and its argument types, not by the letter. `PARSER` and the extension field use the raw `Parser` and `GeneratedMessage.GeneratedExtension` types, so the existing casts to the message type stay.

Some signatures also change beyond renaming. The builder and parsing constructors lose `private`. `PBAsync$AsyncDisconnectRequest$Builder` and the parser are probably separate top-level classes in the same package, and they need to reach these constructors. `writeReplace` calls `super.writeReplace()`, and the runtime declares that method as throwing `java.io.ObjectStreamException`. The override therefore has to declare it too, or it won't compile. `newBuilderForType` takes `GeneratedMessage.BuilderParent`. `writeTo` takes `CodedOutputStream`.

The same renaming goes through the sibling messages: `GetChatHistoryRequest`, `ExitLobbyRequest`, `GameStatusReportRequest` and the rest. In `GetChatHistoryRequest`, `input.e()` for the game id becomes `readInt64()`. I still need to check the Builder classes and `PBAsync` itself, including the descriptor and accessor-table fields, for leftover short names. Otherwise the package still won't build.

A test should check four things:
- Unknown fields in a serialized `AsyncDisconnectRequest` survive a round trip through `parseFrom` and `toByteArray`.
- `parseDelimitedFrom` reads a length-prefixed message, while `parseFrom(InputStream)` reads to end of stream. This pins the letter mapping above.
- Truncated input throws `InvalidProtocolBufferException` carrying an unfinished message.
- `getDefaultInstance()` is non-null when the extension is built.